The dialog base class depends on unclear, cryptically named types and calls: a binding bound `a_2`, a lifecycle helper `t_2.a(this).b`, and a root accessor `a()`. Nobody can tell what these do, and subclasses such as LoadingDialog do not even pass a type argument. The base dialog should use the standard AndroidX view binding and lifecycle APIs. Behaviour stays the same, and subclasses should compile against those standard types.

Today BaseDialog bounds its Binding type parameter on `a_2`. It reads the root view through `binding!!.a()` and wraps `dismiss()` in `t_2.a(this).b { ... }`, where that block calls `super.dismiss()` and then clears `rootView`. From how they are used, these look like a ViewBinding, its root, and a lifecycle-scoped launch that waits until the fragment is created. I am going to switch to `ViewBinding`, `.root`, and `lifecycleScope.launchWhenCreated`, which keep that meaning. The ordering inside the dismiss block has to stay as it is. The comment depends on `rootView` being cleared only after `super.dismiss()`, so that the next `onCreateView` inflates again. I keep `launchWhenCreated` and do not call dismiss directly, because the deferred behaviour is probably intended. I still need to check that any other uses of `t_2` are consistent with this reading.

Other code has to move with this. LoadingDialog has to declare `BaseDialog<ViewBinding>` and return `ViewBinding` from `createBinding`. The view helpers `l0_2.o(id, view)` across dialogs and the camera widget become `ViewBindings.findChildViewById(view, id)`, with the argument order swapped. That swap is easy to get wrong. A test should pin down that the dialog inflates once and exposes `binding.root` as `rootView`. It should also check that after dismiss, `rootView` is null and a second show inflates fresh.